The alert dialog builder is called through several overlapping setter names for title, message and view, so call sites disagree. The reset-track listener also uses its own "can edit without reset" check beside the editor's existing empty-condition test. I want one dialog setter naming and one emptiness rule, so these dialogs read and behave the same everywhere.

Today ResetTrackClickListener asks editor.canEditWithoutReset on the edit fragment's default items. If that returns true it calls setEditMode(1) straight away. Otherwise it builds a confirmation with the eq_editcondition title and the eq_tip_track_reset message. The editor already has isConditionEmpty, which treats a list as empty when it has no items or a single item whose code is 0, the placeholder seeded in onCreate. The other check is probably a duplicate of that rule. Rather than keep two versions, I'll make isConditionEmpty package-private and call it from the listener. I'll also need to confirm that nothing else still calls canEditWithoutReset.

The dialog side is a rename onto the builder's compat setters. It has to happen at every call site together: the item click listener, trendlinechart, Q98OptionSubmitActivity, CandlestickView and the editor activity's own dialogs. I'm leaving the swapped OK/Cancel slots as they are. A test should pin down that an empty list, or one placeholder item with code 0, enters edit mode with no dialog. Any real condition should show the confirmation with the same title and message.